While a processing or helmet verification step is uploading, pressing back still closes the verification screen mid-upload. Those steps need a way to stop back navigation while the upload runs and allow it again afterwards. The screen's user-id accessor also has the wrong name.

Right now MotoVerifyActivity's onBackPressed always calls super and plays the slide-out transition, so nothing a fragment does can keep the user on the screen. The processing and helmet fragments need to switch back handling off while their upload is in flight. I'm overriding isBackPressedEnabled(boolean), which is probably declared on an interface the activity implements, and storing the value in a field that defaults to true. That keeps current behaviour unless a fragment opts out. onBackPressed then returns early when the field is false. A fragment that disables back has to re-enable it on both success and failure, or the user gets stuck. Those fragments still need a look to confirm they do.

The accessor getUserId_2 gets renamed to getUserId, which probably matches the interface method it overrides. Its callers need to be checked. A test should show that back does nothing while disabled and closes the screen again after it is re-enabled.